Several names in the SDK's Android code are misspelled or misleading, which makes the code harder to read and review. In the billing class, the purchase token is held in a variable called getToken, which reads like a method, and the list of raw purchase JSON strings from a purchases query is called producedIds, though it holds neither product nor IDs. Similar problems exist elsewhere: SERVIER_KEY, reviever, isSubFloder and disName. I want these names to say what they hold, with no change in behaviour.

In the billing class, the purchase-result handler parses pay_purchase_data as JSON, reads the "purchaseToken" field into a local named getToken, and passes it to consumePurchase, whose parameter is also named getToken. That parameter is captured by the anonymous Thread and sent to billingService.consumePurchase with API version 3 and the package name. In the purchases query, the bundle's INAPP_PURCHASE_DATA_LIST is stored as producedIds. Each entry is then parsed as JSON and its purchaseToken is consumed. The names mislead: getToken looks like a getter call, and producedIds suggests product identifiers rather than full purchase data strings.

I'll rename the local and the parameter to purchaseToken, which matches the JSON key and the name the query loop already uses. I'll rename producedIds to purchaseDataList, after the bundle key. This is purely a rename. The parameter stays final so the Thread can still capture it, and the "Orin-" log messages, including the item count, keep the same text. The loop's own purchaseToken local is in a different method from the parameter, so nothing clashes. I still need to check that no other purchaseToken is declared in the scope of the purchase-result handler.

The same cleanup covers the other misspellings. Config.SERVIER_KEY becomes SERVER_KEY. That field is public, so every reader has to change too, including SdkRulesTest and StartTest, and any other callers still need a search. Parameter renames such as receiver in Interface.pay, isSubFolder in FileUtil and destName in UnzipHelper don't affect callers, but the Javadoc that names them should be updated with them. No new tests are needed. The existing tests should still pass unchanged, apart from referring to SERVER_KEY, which confirms that signing and config loading behave as before.